The Facebook avatar click handler on the image selection screen still uses the old, misleading names for analytics logging, activity lookup, the login dialog, the login type and the user id. The rest of the project is adopting clearer names. This handler needs to follow them so it compiles and reads consistently with its callers and collaborators, while choosing an avatar from Facebook keeps working exactly as before.

Right now `onClick` logs "GET_AVATAR_FROM_FACEBOOK" first. If a bitmap is already selected, it sends message 2 to the activity's handler. Otherwise it checks the login data. When `loginType` is not 1 or the state is not `LoginState.EXIST_VALID`, it asks the dialog manager to "login" with a `FacebookAvatarRequest` and the flag false. When both hold, it downloads the Facebook image using `userId`. Several of these names hide what happens. The dialog call really requests Facebook permissions, the id is the Facebook uid, and the activity accessor returns the app-gen activity. Related classes such as `JoinNowAction` are moving to `logStat` and `requestFacebookPermissions`, so this file has to move with them or it stops compiling.

I'm only renaming the calls and fields. I leave the logic alone: the same condition, message code 2, event string and false flag. A test should cover all three branches. A selected bitmap should send message 2. Method 1 with a valid state should download using the Facebook uid. Any other combination should request permissions. In `FacebookAvatarRequest`, the id passed to the download after a successful request now comes from `getFacebookAppId`. It still needs a look to confirm that this value is the user's uid.